Rectangle-valued geometry in the package, such as node bounds, selection regions and offset-and-size conversions, is typed as `TextSelection`, a name that says nothing about what the value is. That makes these APIs misleading and awkward to use alongside Compose code. They should use Compose's own rectangle type so the meaning is clear and values pass straight to and from Compose APIs.

In `ScrollCaptureController`, the result of `SelectionConverter.toTextSelection` is held as a `TextSelection`. Yet `RectUtils.toRect` and `toRectFromSize` build that type from four floats: left, top, right and bottom. `LayoutNodeComparator` orders by its `getTop()` and then `getLeft()`. So it is a plain rectangle under a misleading name. Compose's `androidx.compose.ui.geometry.Rect` has the same four-float constructor and the same getters. I can switch to it without changing any arithmetic. Keeping or renaming the local class would still leave a separate type beside Compose's.

The change has to reach every producer and consumer together. That covers `RectUtils`, `PackedFloatsKt.toOffset`, the comparator casts, the `ScreenHost.bind` parameter, and this controller's local. `SelectionConverter` and any implementations of `ScreenHost` probably need the same update, and I still need to check them. Tests should confirm that offset (10,20) with size (5,5) gives 10,20,15,25, and that the comparator still sorts by top first and then by left.